The class behind App.instance.manager is named HomepageDataSource. It is no longer just the homepage's data source: presenters for uploads, user info, downloads and course sets all go through it. It should carry a name that fits that role, with every call site following so the app still builds and behaves the same.

Right now AllModulesFragment builds its module-group request with Observable.create over HomepageDataSource::loadModuleGroups and pushes the result into modulesGroupAdapter. The same class holds the database, appContext, repository and a static instance. UploadPresenterImpl, MyPresenterImpl and ProductIntFileDownloadFragment read it through App.instance.manager. The name "HomepageDataSource" misleads anyone reading those callers, so I'm renaming the class to DataManager. A thinner facade or a split by concern could come later, but a straight rename keeps behaviour identical and touches only names.

In this fragment that means swapping the import and the method reference. The lambda, the adapter-ordering assumption and the item decoration stay as they are. The same swap is needed in HomepageLocationActivity, both HomepagePresenterImpl classes, the AcademyCourseSetSource and AcademyCourseDataSource constructor parameters, and every field or local typed as the old class. The type of App.instance.manager probably needs updating too. A clean compile is the main check. Beyond that, the module groups should still load into the adapter as before.